This response message class talks to the Wire runtime and okio through short, unclear names such as q0, o, k0, l0, n0, o0 and k, with calls like o.p_3.i or reader.g(). Nobody can tell from the code which adapter a field uses or what each call does, so reviewing or extending the message is guesswork. I want it written against the libraries' ordinary public names, with exactly the same wire format, field numbers, unknown-field handling, toString output and parceling. The sibling message classes in the project should get the same treatment so they all read alike.

Right now the class imports single-letter Wire types and okio.k, and every step goes through them. The fields are annotated with q0. The default unknownFields is k.e_3. The superclass is a. The adapter is an o built with e.LENGTH_DELIMITED and o0.PROTO_2, and its overrides are h, c, d and b. Inside them, o.p_3 handles brandToken and o.k_3 handles the two Long fields, 6 and 8. The reader calls are d, g, j and e. The behaviour is fine. The problem is that none of it is readable, and a comment like "the size must equal exactly what c writes" only makes sense once you know what c is.

The fix is to name each piece by its actual role in the Wire API. That means WireField, AndroidMessage, ByteString.EMPTY, ProtoAdapter, FieldEncoding and Syntax. The overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). The helpers become encodedSizeWithTag, encodeWithTag, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, sanitize and AndroidMessage.newCreator. I could import the real types under the short names as aliases and touch less, but that keeps the code just as opaque. Leaving the names and adding comments has the same flaw. Renaming outright is the only option that makes the code explain itself.

The one mapping that changes meaning if I get it wrong is o.k_3, because it decides how the Long fields are laid out on the wire. From how it is used I take it to be the unsigned 64-bit adapter, UINT64. I will confirm that against the runtime before committing, because picking a signed or zigzag variant would silently change the bytes. o.p_3 is the string adapter, which matches brandToken being a String.

Several invariants have to survive the renaming untouched:
- The ProtoWriter path writes fields 1 through 9 in ascending order and appends unknownFields last.
- The ReverseProtoWriter path writes unknownFields first and then fields 9 down to 1, so both writers produce identical bytes.
- encodedSize must still count unknownFields.size plus every tagged field, or length prefixes break.
- decode still treats -1 as the end of the message, sends unrecognised tags to readUnknownField, and lets the last value win for a repeated tag.
- Only brandToken goes through sanitize in toString.

Both encode overrides share a name but take different writer types, so they are ordinary overloads and both still override.

Other files need the same treatment. SuggestedBrand, DataPoint and CollectionPromo use the same q0, okio.k and com.squareup.wire.a forms. DataPoint also calls internal.b.a in its init check for numericValue and faireMoneyValue, and that becomes countNonNull. Any other generated messages still using these names need a look, so the project does not end up mixing the two styles.

A test should do the following:
- Build a message with every field set and encode it through both writers, asserting the bytes are equal and that their length equals encodedSize.
- Decode those bytes back into an equal object.
- Confirm that an unknown tag survives a decode and re-encode.
- Pin the exact encoded bytes for fields 6 and 8 against a known value, so the adapter choice is locked down.
- Check that toString output is unchanged.
- Check that a round trip through CREATOR returns an equal instance.